In the history record list, a row whose record has a type other than the known ones (codes 1–5 and 8) keeps the icon and label left over from whatever record the recycled row showed before. Such rows should show no type icon or label, so the list never mislabels an activity.

In HistoryRecordAdapter's getView, the row's ViewHolder is reused, and the switch on ContextUtil.toInt(bean.type) only sets viewHolder.ivType and viewHolder.tvType for codes 1–5 and 8 (for example, swim sets tvType to R.string.swim). The default branch does nothing. The existing comment says as much: an unknown code leaves the icon and label as they were on a recycled row. So scrolling past a swim record can make an unknown-type record look like a swim. This is the usual stale-view bug with convertView reuse.

The fix is to have the default branch clear both views explicitly, setting the image drawable to null and the text to an empty string. I am not hiding the views, because the known branches probably never make them visible again, so that would leak in the other direction. I'll also update the comment to say other codes clear the views. A test should bind a known type, then an unknown type, to the same convertView and check that the icon and label come out empty.